The per-item product image in the expanding product list calls ImageComposables.themedImage with arguments that no longer match its signature. It should pass the image URL and the list's image theme correctly and explicitly opt out of the optional behaviours, so the list builds and renders as before.

Right now each item calls themedImage with imageUrl, and it passes productList.product?.image as a contentDescription. That value is really the image theme, shared by every item and null when the list has no product. The helper now takes url and imageTheme, plus placeholder, enabled, crossfade, contentScale, colorFilter, fillMaxWidth, clickable, onClick and width. Because this caller drives the composer directly, it cannot rely on Kotlin default arguments. I'll pass every parameter explicitly and add a defaults mask, 4092. I'll keep changed at 4096 and changed1 at 0. I'll also fix the comment so it says image theme rather than contentDescription.

The mask has to agree with which optional parameters take their defaults. I haven't confirmed that against the helper's declaration yet, so that needs a look. For testing, an item with a null product should still render the image with no theme. Items should also be neither clickable nor full-width, which matches the explicit false and null values I'm passing.